The club detail list has fallen out of step with the shared row holder and with the club heat-map row binding. Those pieces have been cleaned up: the holder's method for running a bind step under its binding now has a clearer name, the heat-map binding exposes its chart view under a different name, and some callback plumbing has been trimmed. The adapter still uses the old names, so it no longer builds. It needs to match them, and every row must bind exactly as before: the header, period filter, facilities, action, stats, distance chart, history header, history items and the loading row.

Today `onBindViewHolder` casts every holder to `BindingViewHolder` and then branches on the concrete type. Most branches pass a small bind action to `setBinder`: a `MultiActionHandler`, `ItemBinder`, `HolderBindAction`, `com.facebook.login.l_2`, `ResultDispatcher` or `VisibilityConsumer`, each with its data, and all but `ItemBinder` with an action code. The `ClubDistanceViewHolder` branch is the odd one. It reads `distanceHolder.binding` into a plain `ViewBinding` local, takes three values from `chartData` (using -1 where a value is null), and then casts to `ClubHeatMapBinding` to call `setDistances` on `distanceChart` inside a try block.

The need here is alignment, not a change in behaviour. The holder API now offers the same operation under a name that says what it does: it runs the given step against the holder's binding. It does not store a binder for later. The chart view on the heat-map binding is now `heatMapLayout`. Every call site in this adapter has to follow both renames, or the file stops compiling.

I could add a deprecated `setBinder` that forwards to the new method and leave the adapter alone. That would keep two names for one thing, and the old name is the misleading one. I would rather update each call to `runWithBinding`. None of the arguments change: the header still gets action 0 with `headerListener`, facilities get 1 with `itemListener` and `showFilter`, stats get 2 with `titleData`, the history header still toggles on a non-empty `clubItems`, and the loading row still shows while `!loaded`. For the distance row, the holder's `binding` field is already declared as `ClubHeatMapBinding`, so I can type the local that way. I will leave the existing cast in place for now, even though it no longer does anything. That keeps the change narrow.

On edge cases, the comment about `chartData` still holds: a null triple throws before the try block. Only the field access inside the try changes, so the catch and its fallback rebind path stay as they are. History items still start at position 7, and the parity argument to `ItemBinder` is unchanged. I will not alter any of the position arithmetic.

Other code has to move with this. `BindingViewHolder` needs the renamed method, and `ClubHeatMapBinding` needs the renamed field. `MultiActionHandler` is being cut down to `ResultConsumer`, `Action` and `BiConsumer`. The header branch only builds it with an action, target and payload, so it should be unaffected, but I still need to confirm nothing here relied on the removed callbacks. `ActionClickListener` now calls `owner.host.onContactRequested()`. The action row passes `actionListener` into `com.facebook.login.l_2`, and I still need to check that this path still reaches the host correctly. I should also grep for other `setBinder` callers outside this file.

A test should bind one of each holder type and check that the right action is run with the expected code and data. For the distance row, it should check that `setDistances` receives the three values, with -1 in place of each null. For visibility, it should confirm the loading row shows only while not loaded, and the history header shows only when items exist.